When a comment row is recycled, its user label shows stale state. A VIP ("3") commenter can keep an earlier row's official badge, and a commenter with no userVip can keep a badge at all. Each row should show only its own commenter's label.

In ParentCommentAdapter's bind, the "3" branch of the userVip `when` only makes ivUserLabel visible and never sets an image. So a holder last bound to a "4" commenter, which probably set the official icon, goes on showing that icon. An empty or null userVip skips the block entirely, and the existing comment even says the label keeps whatever visibility and image it had. With RecyclerView reusing holders, every branch has to write all of the label's state. My fix is to give "3" the ic_vip image and to hide the label in a new else branch for the empty case. I could instead reset the label to GONE at the top of bind. Completing the existing branches keeps each case explicit, though. I also update the comment to match.

The test should bind one holder to a "4", then a "3", then an empty comment in turn. It should check visible with official, then visible with vip, then gone.